The lab map screen's presenter disposes its running loads by registering its own activity lifecycle listener on the application and unregistering it later. Instead, the screen should dispose the presenter's subscriptions itself when it is destroyed. This keeps cleanup tied directly to the screen that owns the presenter.

Today `MapPresenter` registers an `Application.ActivityLifecycleCallbacks` in its `init`. When `onActivityDestroyed` fires for its own activity, it disposes `disposables` and unregisters itself. Every presenter reaches into the application-wide callback list, and its cleanup is hidden from the screen. The presenter side is moving to a plain `onDestroy()` that disposes `disposables`, so `LabMapActivity` now has to call it. The same pattern is being applied to `EndRegFragment`.

The catch is that `mapPresenter` is created `by lazy`. If I call `mapPresenter.onDestroy()` unconditionally, a screen destroyed before anything touched the presenter would build a `MapPresenter` just to dispose it. So I keep the `Lazy` in a private `mapPresenterLazy`, delegate `mapPresenter` to it, and in `onDestroy` call the presenter only when `isInitialized()` is true, before `super.onDestroy()`. A test should check that destroying the activity disposes the presenter's subscriptions when the presenter exists, and that no presenter is created when it was never used.